The adapters bind list rows through numbered helper calls such as setText3, setTextColor2 and setOnClickListener2 on BaseViewHolder. These are unclear names. Member, partner and file rows should use the view holder's standard text, colour and click setters, so the binding code reads plainly and stays consistent.

In AppointmentMakeActivity the member list adapter's convert fills tv_member_name with the name, falling back to getLoginId() when the name is empty. It fills tv_member_post with 管理员 when the admin flag is "0". Otherwise it shows 财务 when the finance flag is "0" and 非财务 for any other value. Every one of these calls goes through setText3, and the reason for the numeric suffix is unclear. The same suffixed setters appear in the other adapter in this activity, in PartnerManagerAdapter and in PartnerAdapter, along with setTextColor2 and setOnClickListener2. I want them all to call the plain setText, setTextColor and setOnClickListener.

I am only replacing the calls. The arguments and the switch logic stay exactly as they are, so the labels and the loginId fallback do not change. Switching on a null admin or finance flag still throws, and this work does not address that. I still need to confirm that the standard setters on BaseViewHolder accept these argument types and behave the same as the numbered ones. A test should bind rows with admin "0", finance "0", and other values, and check that each one shows the expected label and name.